The data binding classes in the UI module, such as the home brand area binding, look up their layouts through `jp.normenia.android.ui.ResourceIds`. The generated resource class for the `jp.normenia.android.ui` package is `R`. The layout ids used by `inflate` and `bind` should come from the standard `R.layout` entries, so these bindings match the rest of the Android resource setup and keep compiling and inflating the right layouts.

This binding class imports `jp.normenia.android.ui.ResourceIds` and passes `ResourceIds.layout.home_brand_area` in three places. Two are the deprecated `inflate` overloads that call `inflateInternal`, one with a root and attach flag and one with a null root and false. The third is the deprecated `bind(View, Object)`, whose cast to `HomeBrandAreaBinding` depends on the id matching this layout. The fix is to reference the layout through the module's `R` class, `R.layout.home_brand_area`, and change the import to match. Every overload stays otherwise the same, including generics, parameters and annotations.

I am swapping the class reference and keeping the import style, rather than fully qualifying each use the way the campaign tab binding does. That keeps the edit small and consistent with how each file already writes its references. The same substitution is needed in the sibling bindings: card header, campaign no-item, home brand grid area, card house card list and fragment campaign tab. Any remaining `ResourceIds` users still need a search. What decides whether `ResourceIds` can go is whether anything still refers to it. A test should inflate each binding through both deprecated `inflate` overloads and `bind`, and confirm the right binding type comes back without a cast failure.